Several profile tests each spell out the same steps for opening the country or currency sheet, searching, checking the first row and tapping it. ClaimMissingMilesFragmentTest has its own copy. These copies drift apart and clutter the tests. I want one shared way to do this pick, used the same way everywhere.

Right now ClaimMissingMilesFragmentTest does the whole sequence inline for the currency field. It clicks cont_countrycode, finds the rv_countries sheet and waits on row 0. Then it types "us" into et_search, asserts the first tv_country reads "US Dollar" and clicks that row. ProfileFragmentTest does the same for "eg"/"Egypt". EditProfileFragmentTest even keeps a local pick function for this. Every copy follows the same steps, so the natural home is the ProfileTest base class that all three extend. It already provides click, sheet and row. I'm adding a searchAndPick(field, query, shown) helper there rather than keeping per-test local functions.

The helper keeps the wait on row 0 before typing. That way the list is populated before the filter runs. The assertion on the first row also stays, so a wrong search result still fails the test. After switching over, this file no longer needs the EditText import. RecyclerView is still used elsewhere, so that import stays. The follow-up check that et_currency reads "USD" stays in the test unchanged.